The "my_bet" section of a mission's display payload is exposed under the unclear name evtaVio, and the same name runs through its DTO type, adapters, mapping and view state. The property should carry a readable name that says it holds the my-bets footer. The JSON wire format must not change.

Today MissionDisplayDto maps the "my_bet" JSON key to a property named evtaVio of type MissionDisplayEvtaVioDto, and the generated adapter, the eligibility mapping (toEvtaVio, evtaVioFooter) and the valnofen view state all follow that name. Nobody can tell from evtaVio what the field holds, so I am renaming the property to myBets and the type to MissionDisplayMyBetsDto. I am keeping @Json(name = "my_bet") as it is, so payloads parse exactly as before.

The hand-maintained adapter needs a close look. The options list must keep "my_bet" at index 7 so branch 7 still clears bit 7 of mask0. The synthetic constructor lookup must name the new DTO class, or reflection will fail at runtime. The new DTO's adapter also has to take the rename. Some leftover strings still read evtaVio: the property name passed to moshi.adapter and the toString output. I should fix those too. A test should round-trip a payload with and without "my_bet" and confirm myBets gets the value or stays null.